The CDN resolver's background IP lookup calls RxJava through terse, single-letter names whose meaning is unclear. The code should read through the ordinary named RxJava API, so that maintainers can see which scheduler and emitter are involved, while the behaviour of resolveIp stays the same.

Today resolveIp builds an observable from a lambda that hands its emitter to analyzeMedia. It subscribes on a scheduler obtained as b.a.m.b_2.b() and starts the work with a bare K() call, then returns null straight away. analyzeMedia takes the emitter as an ad. From the names alone, nothing tells a reader which scheduler this is or what kind of emitter is passed. The same pattern runs through the other cdn and UI classes, so I am moving them all to the standard names together.

In this class the job is narrow. I use Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), and subscribe(), and I change the analyzeMedia parameter to ObservableEmitter. That the b() accessor means the io scheduler is my reading of it, and it should be confirmed. Where d() appears elsewhere it becomes newThread, so the accessor letters must be checked one by one, not mapped blindly.

I am not adding disposal tracking or changing the null return, because that would be a change in behaviour. The body of analyzeMedia beyond its signature probably needs a look too, since any emitter calls in it may still use the old short method names. A test should pin down that resolveIp still returns null at once and that analyzeMedia runs off the calling thread.